The banner adapters expose their underlying item count through a generic `getRealCount` name, which says nothing about what is being counted. The accessor should carry a descriptive name so page listeners read clearly. The recipe detail listener must keep mapping looping positions to indicator dots exactly as before.

In `onPageSelected`, the recipe detail listener checks that `activity.bannerAdapter` is non-null and that `getCount()` is above zero. It then reduces the looping pager position modulo `getRealCount()` to pick an indicator dot, and toggles dots only once `pointsAdded` is set. The accessor is being renamed on the adapters. The recipe and seller banners count images, so their accessor becomes `getImageCount`. The home advertisement adapter becomes `getAdvCount`. Every caller has to follow, or the build breaks. I considered keeping `getRealCount` as a delegating alias, but that leaves two names for one value, so I'm updating the callers directly.

Here I'm switching the modulo to `getImageCount()` and updating the comment that names the accessor. The guard still checks `getCount()`, not the image count. That is why the comment warns that the image count must also be above zero before the modulo runs. I'm leaving that behaviour as it is. A test should confirm that position 7 with three images still selects dot 1. Any other callers of the old name elsewhere in the project still need a search.